Opening Notification settings while offline shows nothing at all: the screen just sits there with no feedback. Users should instead see a "Please check your internet and try again" message so they understand why their settings didn't load and know to reconnect.

In NotificationSettingsRepository, the coroutine checks connectivity through DimensionHelper.isNetworkAvailable before making the call. In the offline branch it builds an FdkError with the message "Please check your internet and try again" and code -1, but never does anything with it. So nothing reaches notifSettingsOptionsLiveData, and the observer never fires. The fix is to post errorStateWrapper(error) to that LiveData, the same way the online path probably reports failures. That keeps the data layer as the one source of the message, rather than having the fragment run its own connectivity check. The comment above the check has to say that the -1 error is now posted without making the call.

On the fragment side, the observer currently acts only on SUCCESS and returns early for every other state. It needs an ERROR branch that shows it.message in a snackbar and falls back to R.string.oops, while leaving the current list alone. Posting the error still happens after the early returns when communication or communicationConsent is null, so those cases stay silent. A test should open Notification settings while offline and wait for the internet message text to appear.